The save and read helpers for serialized objects leak file streams when something fails mid-way. If writeObject or readObject throws, or the object stream cannot be constructed, the file handles stay open until garbage collection. Streams should always be closed, on success and failure alike, with the same error reporting as today.

Right now saveSerializable and readSerializable open a file stream, wrap it in an object stream, do the write or read, and then close both by hand at the end of the try block. Any exception from writeObject, readObject, the cast, or the ObjectOutputStream/ObjectInputStream constructor jumps straight to the catch. That skips both close calls. A corrupt or missing-class file on read is a realistic case, and the stream would be left open. The fix is try-with-resources declaring both streams. That closes them in reverse order however the block exits, and it also covers the case where the wrapper's constructor throws and only the file stream exists.

I prefer this to adding a finally block with null checks and nested try/catch around close, which is noisier and easy to get wrong. The catch clauses stay as they are: IOException on save, Throwable on read. So callers still get null on read failure and a printed stack trace. A test should check that a failed read returns null and that a file written by the save helper reads back equal.